The binding classes fill their sViewsWithIds maps with raw integer view ids such as 2131363381. Nobody can tell which view each slot belongs to, and the numbers silently go stale whenever resource ids are regenerated. The maps should point at the app's named view ids so the slots stay correct and readable.

ImageTextBinding4's static block puts six hard-coded integers into sViewsWithIds, mapping them to slots 1 through 6. The same integers show up in other bindings. 2131363379 and 2131363372 appear in ButtonGridBinding2 and FrameImageListBinding, and 2131362489 appears in those two as well. All of them are literal copies of resource ids. If R is regenerated with different values, every map points at the wrong views, or at none, and nothing fails at compile time. I want to replace each literal with its R.id constant from kr.co.belbefen.goodrich.R, which means adding that import to every binding class.

The order and the slot numbers have to stay exactly as they are. The comment warns that the ImageViews and sub TextViews share types, so a swapped pair would still compile but bind the wrong view. Each constant therefore has to match the literal it replaces. Names like view_0634 are opaque, but they are still better than bare numbers. A test should check that each R.id value maps to its expected slot and that there are six distinct entries.